The home module's data-binding implementation classes refer to a variable-id class, `com.zalvazo.module_home.BindingIds`, which is not the module's data-binding id class. Binding `setVariable`, `setViewModel` and the LiveData change handlers all key off those ids. The bindings should use the module's real data-binding id class, so that variable assignment, property notifications and LiveData change detection work as the framework expects.

In this binding, `setVariable` compares the incoming id against `BindingIds.viewModel`. `setViewModel` sets dirty flag `0x2L` and calls `notifyPropertyChanged(BindingIds.viewModel)`. `onChangeData` marks `0x1L` dirty when `fieldId` equals `BindingIds._all`. Data binding passes the ids from the module's generated `BR` class to these methods. That class is `com.zalvazo.module_home.BR`, and it is what a variable id or field id is checked against. So every comparison and notification here needs to use `BR.viewModel` and `BR._all`. I am not adding an alias or mapping `BindingIds` onto `BR`, because that would keep a second source of ids that could drift. Swapping the import and the three references is enough. The dirty-flag values and the rest of the class stay the same.

The same fix is needed in the sibling bindings: volume trade, trade amount, certification, merchant access, and my-device. In two of them the LiveData check currently uses `BindingIds.data` or `BindingIds.deviceData`. Those become `BR._all`, in line with the others. The my-device binding also reads a `viewModel` field, which should become `mViewModel`. Certification imports `TextBindingAdapter` from a bare `textbinding` package, and that import needs to point at the common view library. Other places that still use `BindingIds` still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and that other ids return false. It should also check that a LiveData update reported with `BR._all` triggers a rebind.